The challenge participant screen, where a user looks at another participant's stats and can cheer or clap for them, is not wired into the app's hand-written injection setup. The challenge history, chat and invitation screens each get their dependencies and view model built there, but the participant screen has no injector and no view model factory entry. So opening it cannot give it a navigator or a view model. It should open like the other challenge screens: load the participant's stats, refresh the participation, and send cheers and claps.

Today the challenge injectors class registers an injector per fragment class, for example the invitation fragment. Each one calls the base screen injection, sets the app's view model factory and gives the fragment a new ChallengeNavigator. A separate method fills the map of view model creators, building each view model from the shared dispatchers, the challenge cache, the remote service and the date format helper. ChallengeParticipantFragment appears in neither map. Its injected challengesNavigator field and its request for ChallengeParticipantViewModel from the factory therefore have no dependencies behind them.

I follow the existing pattern rather than adding a separate module. I register an injector lambda for the participant fragment that sets viewModelFactory and challengesNavigator, where the fragment now takes the navigator type as ChallengeNavigator under an import alias. I also add a creator for the view model. It needs ParticipantStatsUseCase, RefreshChallengeParticipantUseCase, ChallengeLookupUseCase, a date formatter, a number format, ChallengeCheerUseCase, ChallengeClapUseCase and ChallengeContestValidation. The cheer and clap use cases take the remote service, a TrackEventAction built from the analytics tracker, and the dispatchers. I build one TrackEventAction and share it between the two.

Other files have to agree with these constructors. The stats mapping lambda must take ParticipantStatsUseCase.Params instead of a plain String, and the clap lambda must take ChallengeClapUseCase.Params instead of Unit. The view model's handleActions, cheer and clap then pass the challenge and participant ids through those params. A Robolectric screen test should launch the fragment with a ChallengeParticipantBundle and check that it inflates through the real app component. That proves injection works without a missing creator, and it should probably also check that a stats-driven view gets filled in.